On the hidden-apps and locked-apps pages, tapping an app row should flip that app's checkbox. Today the tap handler that starts this work calls the coroutine builder and view-model scope helpers in a form that does not match the real library calls, so the toggle does not reliably run. Tapping should toggle the app's selection, which is what gets saved.

DeferredTask is the Function0 that a picker row runs on tap. Both switch branches take the SelectionModel and the tapped AppEntry, then launch DeferredWork in the model's scope. DeferredWork loops with compareAndSet on the model's state flow, flips the app's boolean and keeps the map's order. The current launch call has three problems. It gets the scope from CoroutineScopes.getViewModelScope. It also passes a null start and a trailing mask of 2 to BuildersKt.launch, which looks like the defaulted overload rather than the four-argument builder. And it reads CompositionDefaults.defaultValue as a field.

I will import the real androidx ViewModelKt.getViewModelScope and kotlinx BuildersKt and CoroutineStart. I will call launch with the scope, CompositionDefaults.getDefaultValue() as the context, CoroutineStart.DEFAULT and the DeferredWork block. An explicit DEFAULT start behaves like the omitted default but avoids the synthetic overload. I will change both branches the same way, because they are identical. Using viewModelScope ties the work to the model, so it is probably cancelled when the model is cleared. I still need to check that getDefaultValue() returns a CoroutineContext. A test should show that one tap checks an unchecked app, a second tap unchecks it, rapid taps on different apps are all kept, and the list order does not change.